The help manual opens in the wrong language when the language picked in the app's settings differs from the phone's language. For example, on a German phone with English chosen in the app, both the Help entry in Settings and the Help menu item in the data list still open the German manual. Both should follow the language the app is actually showing, so that users get a manual they can read.

Both help paths pick the PDF suffix from Locale.getDefault(). SettingsActivity appends "-en" only when the default language equals "en", and falls back to "-de" for anything else. DataViewActivity uses "-en" unless the default language does not contain "en". The default locale is the device's, not the language chosen in the Language preference. So a German phone with English selected in the app still gets PVLinkHelp-de.pdf. The app language presumably reaches the activities through the resource configuration when they are recreated after the preference changes. Reading getResources().getConfiguration().locale in both places makes the choice follow what the screen is actually showing. I keep each site's existing equals/contains comparison and German fallback, and only change where the locale is read from.

The test needs to pin the mismatch case exactly. I set Robolectric qualifiers to "de" and Locale.setDefault to GERMANY, then trigger the Language preference's change listener with "en". I follow the relaunched SettingsActivity, click Help, and assert that the started intent's data ends with "/PVLinkHelp-en.pdf". Then I press back into the relaunched DataViewActivity, use menuorder_help, and assert the same suffix there. The test needs a Locale import. Other tests whose setup leaves the default locale at German may be affected, which probably needs a look.